In the canvas rendering code, several coordinate arguments are written as the literal `00`, in the `setClip` calls around the giant wheel drawing and in one `translate` call. In Java a leading zero marks an octal literal. These happen to equal zero, but they look like typos and invite mistakes when someone edits them later. They should read as plain `0`, and rendering must not change.

In the giant wheel section of the `HitKitPilCanvas` paint code there are three `g.setClip` calls whose y argument is written `00`. They clip to the centre wheel at x 66 and to the side wheels at -114 and `designWidth - 114`, each 228 wide. Further down, `g.translate(offsetX - g.getTranslateX(), 00)` does the same in its second argument. Java reads `00` as an octal literal, and its value is zero, so behaviour is already correct. The problem is readability and future edits: someone changing `00` to `08` or `010` would hit a compile error or get an unexpected octal value. Nearby calls already use `0`, so writing `0` here matches the rest.

I'm only changing those literals. Clip rectangles, translations and draw positions stay exactly as they are. Reworking the clip and translate sequence, or the magic numbers like 228 and 233, is out of scope. It is worth a quick search of the file for other leading-zero numeric literals, since hex colours such as `0x2e2008` are fine but a bare `0NN` would not be. No test is needed beyond confirming that the build compiles and the wheel screens render the same as before, because the values are the same.